BackupFileScanner and other classes in this package reach the main dispatcher and build plain lists through small project helpers such as MainDispatcherHolder and ListUtils. These helpers add indirection without adding any behaviour. The code should use the standard library and kotlinx.coroutines directly so it is easier to read and has fewer in-house dependencies.

Today BackupFileScanner.invoke builds its first list with ListUtils.newList<Any>() and its two file lists with java.util.ArrayList. It then hands all three to BackupSpaceUpdateCoroutine inside CoroutineUtils.withContext(MainDispatcherHolder.main). Both helpers look like thin wrappers: one yields an empty mutable list, the other the main dispatcher. I'll swap in java.util.ArrayList<Any>() and Dispatchers.Main and drop the two imports. I'm leaving CoroutineUtils.withContext alone, since this cleanup targets only the list and dispatcher helpers.

The same pattern appears elsewhere. InsertSpaceCoroutine also uses MainDispatcherHolder. QueryImagesCoroutine uses ListUtils and CloseUtils, and the payment state classes use ListUtils.appendClosing in toString, which becomes a plain StringBuilder chain. I still need to check that MainDispatcherHolder.main really is Dispatchers.Main and that newList returns a fresh mutable list. A test should confirm the update still runs on the main dispatcher and receives all three lists. When the listing is null, it should get empty lists.